The order summary builds the discount and redeemed-points amounts through an unclear helper, `android.support.v4.media.c_2.g`, when it only needs a plain string with a leading minus sign. I want these lines to build the text in a readable, standard way and keep the displayed values exactly as they are.

Today `OrderSummaryActivity` builds two strings through `android.support.v4.media.c_2.g("-")`. One is for the discount, shown when `discountLayout` is visible. The other is for the redeemed amount, shown when `redeemedAmount != 0`. In both, the helper returns a `StringBuilder`, the code appends `PriceFormatter2.formatPrice(...)` and calls `toString()`. The name `c_2.g` is unclear and says nothing about what it does. From how it is used, it probably just makes a `StringBuilder` that starts with the given text. I will construct `new StringBuilder("-")` directly so the intent is plain and the support-package helper is no longer needed. I am not rewriting it as string concatenation because keeping the builder chain keeps the edit small and matches the other call sites.

The same helper appears in other files too: `CartFragment`, the DAO `findByIds` queries, `NamedThreadFactory`, `Amount.toString`, `LibraryVersion`, `CartPresenter`, `CheckoutDialog`, `SplashPresenter` and `OrderTypeActivity`. Each should get the same replacement, and any `c_2` imports there should be dropped. After that I still need to check whether anything else uses `c_2`. I also want to confirm that `c_2.g` adds nothing beyond the starting text, for example how it handles a null argument. A test should check that a discount of 5 renders as "-" followed by the formatted 5. It should also check that redeemed points render the same way, and that the views stay GONE when the amounts are zero.